The panchayat staff list in the adapter misbehaves in three ways. Tapping a row while the list is being filtered or refreshed can crash, because the tapped position is no longer valid. The search filter changes the adapter's displayed list from a background thread before the results are published, so the list and the view can disagree. Rows for staff without a photo sometimes show another staff member's picture after scrolling. I want taps, filtering and images to stay consistent and crash-free.

In the click handler, `viewHolder.getAdapterPosition()` is used directly to index `panchayatStaffListFiltered`. During a layout change or a filter update that call can return `RecyclerView.NO_POSITION`, and the `get` then throws. The right response is to ignore such a tap: the row is on its way out, so there is nothing sensible to open. I return early when the position is `NO_POSITION`. That goes before any lookup of the id or mapping back into `panchayatStaffList`.

In `performFiltering`, which runs on a worker thread, the code assigns `panchayatStaffListFiltered` in both branches and then hands that field to `FilterResults`. Meanwhile the main thread may be binding rows or handling clicks against that same field, so its size can change under `getItemCount`. I build the result in a local variable instead and only put it into `filterResults.values`. The field should then be set only in `publishResults`, on the main thread. I still need to confirm that `publishResults` actually assigns it from `results.values` before notifying. An empty query keeps the current behavior of passing the full list instance itself rather than a copy.

In the view holder's bind, the image is set only when the model has one, so a recycled holder keeps the previous bitmap. I clear it with `setImageDrawable(null)` in the else branch. Setting a placeholder drawable would also work, but clearing keeps the current look for staff without a photo. Tests should cover three things: a click delivered while the position is `NO_POSITION` does nothing, filtering updates the list only after results are published, and a row without an image shows no bitmap after recycling.